Error logging in the file-opening observer goes through an unclear `uj0.a_2` helper. Other classes log in the same way. All of them should use Timber. Logging then stays consistent and readable across the codebase, and the same tags and levels still apply.

When opening the file fails, OpenFileObserver logs the exception twice under the same tag. It does this through `uj0.a_2.b(tag).e(...)`, once with 5 and once with 40 as the first argument. It then hands the error to the search view model with DISMISS_ONLY. The helper name says nothing about what it does, and many classes use the same pattern. So this is one piece of a wider move to Timber, not a fix to this file alone. I replace each call with `Timber.tag(tag).log(level, exception)` and import `timber.log.Timber`. I keep both calls and the same integer arguments so the observable behaviour stays the same. Cleaning up the odd double logging or the 40 value is a separate question.

The other call sites follow the same mapping. Exception-only calls, message calls, and the exception-plus-message form in the SSO listener all become `Timber.tag(...).log(...)`. Some imports of `a_2` become `timber.log.Timber`. I still need to check two things: that Timber is a project dependency, and that a tree is planted so that these logs still come out. A test should pin down that a failure logs under the given tag and still reaches the view model with DISMISS_ONLY.